The product detail screen's fields and methods carry misleading names. The color-chosen flag is called isLoading, the selected size's spr id is called comment, and the add-to-cart request is called loadProductDetails. The Buy Now and Add to Cart click handlers read as nonsense, which makes the gating logic easy to break. Rename everything to say what it means, with no change in behavior.

Today the Buy Now listener blocks with "Select Color" when colorLayout is visible and screen.isLoading is false. It blocks with "Select Size" when sizeLayout is visible and screen.comment is empty. If a CLID is present, it calls screen.loadProductDetails() before opening AddToCartWebviewActivity. Without a CLID it goes to CheckNumberScreen with checkout "true". The names are wrong for what they hold. isLoading really means a color was picked, comment holds the selected spr id set by onSelectionChanged, and loadProductDetails sends the add-to-cart request. So the names become colorSelected, selectedSprId and addToCart. I am not restructuring anything, because the conditions and the order of the checks are already right. Only the names mislead, and a pure rename keeps the risk low.

The rename in ProductDetailScreen touches several other fields that are misnamed in the same way, and every reader has to follow. That includes ProductAddToCartClickListener, the comments next to the fields, and ProductDetailTest, which waits on the spr id value. Anything else that reads these fields still needs a search. The tests should keep confirming that the color and size toasts show, that a size tap stores the expected spr id, and that adding to cart still flips the button label to "Go To Cart".